Click actions across the settings and maps UI are typed as the unclear interface T3.a_2, and they run through its a() method. Callers therefore cannot pass ordinary Kotlin no-argument lambdas, and readers cannot tell what the type is. Every click handler, remembered action and stored callback should use the standard Kotlin zero-argument function type, with behaviour unchanged.

In ItemListLambda, each settings row remembers an ItemSelectAction through composer.b0. It then casts the remembered value to T3.a_2 and passes it as the click action, for example to Q2_2.b in the second branch. The same interface is implemented by SimpleAction, StateAction, ContextAction, PickFileAction and the other actions. It is also stored in Entry.onClick and JobHandle.work, and JobHandle.run calls it through a(). Because all of these move to kotlin.jvm.functions.Function0<Object> with invoke(), the casts here have to follow. Otherwise the remembered value would be cast to an interface that ItemSelectAction probably no longer implements, and the cast would fail at runtime.

I could keep T3.a_2 and add adapter wrappers. That would leave two parallel types, so I am switching everything at once instead. I still need to check ItemSelectAction, and that the parameter types of Q2_2.b and the other composables are updated in step. A test should confirm that clicking each row still invokes onClick with the right entry and toggles the state as before.